The logging helper method `c` has a name that says nothing about what it does: it logs at info level. This misleads anyone reading log calls, for example in the API validator. Give the info-level logger method a name that matches its level and keep every existing call site working.

In the Kotlin `L` object, the `@JvmStatic` method `c(vararg messages)` forwards to `logObjects(LogType.i, ...)`. It is an info logger under a cryptic one-letter name that does not match its log type. `ApiValidator` calls `L.c` in `validateCaptcha`, `validateActivity` and `validateConfirmation`, and readers there cannot tell what level those messages go to. I am renaming the method to `i` so it lines up with `LogType.i`.

I could keep `c` as a deprecated alias. That would leave two names for the same thing, though, and the goal is to make the naming clear. So I rename outright and update the callers. The messages and the level stay exactly the same, so log output should not change. Because the method is `@JvmStatic`, the Java callers use `L.i` directly. Any other `L.c` callers in the project probably exist and still need to be found and updated, or the build breaks. There is nothing meaningful to test beyond compilation, plus perhaps a check that `L.i` still logs at `LogType.i`.